Several activities, this grid screen among them, call library methods through short, unclear names. Examples are `r`, `s` and `c` on the action bar and on `LoadAdError`, and the dialog class is called `Cdlog01`. The code is hard to read and probably fails to build against the real AppCompat and Ads APIs. The calls should use the libraries' real public method names and a descriptive dialog class name.

In the grid activity, `onCreate` sets up the toolbar and then calls `getSupportActionBar().r(true)` and `.s(true)`. From how they are used, these are the up-button and show-home switches, so they should be `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The interstitial `onAdFailedToLoad` callback logs `loadAdError.c()`, which is the error message, so it becomes `getMessage()`. Where the rate counter hits exactly 5 and rating isn't disabled, the code builds a `Cdlog01`. I'm renaming that type to `RateDialog`, and its `showRateDialog` call stays the same.

The renaming has to follow the real library API. A wrapper would only hide the problem. The same one-letter calls show up in home_article, digital_1, bookmark_main and feedback, including `setTitle` and the OkHttp builder/execute calls, so I'll fix them all together. The dialog class itself is renamed elsewhere, and I still need to check its other users. The main test is a clean build. After that, I should check that the back arrow appears and that the dialog shows on the fifth tap.